The AI recognition repository's code fetch leans on a generic dispatching flow from the unrelated coupon package, picked by a bare number, so it is hard to follow and tied to other features. It should be a plain, self-contained flow of results that callers collect directly.

Today fetchAiCode requests "user/getAIRCode" with AiConfigResp and wraps that request flow in a DispatchingFlow from the coupon repo package, passing the repository, the file and the number 4. That number probably selects a behaviour inside a shared class. As a result, nobody reading the recognition feature can see what happens after the config comes back, and the feature depends on coupon code. The view model side has the same problem: it collects with a DispatchingCollector from a wechat activity package, again keyed by a number.

I'll make fetchAiCode return a cold Flow<Result2<*>> built with flow. Inside it I collect the config request and hand each emission to a small collector in this feature, which probably runs the recognition on the file and emits into the outer collector. The coupon import then goes away. The view model collects with a lambda. On Success it sets RecognitionCompleted with the data cast to AiRecognitionResult. On Error it sets RecognitionCompleted with a null result and keeps the media. Any other Result2 kind is ignored. A test should check both of those mappings. It should also check that nothing is requested until the flow is collected.